The hidden-apps test for the "forgot password" flow checks the reset screen's title by reading the title switcher's current view. Under Robolectric that lookup does not reliably give the visible title, so the check can fail even when the reset title is set correctly. The test should confirm the reset-password title is shown without depending on which child counts as current.

Right now the test casts the view with id tv_title to a TextSwitcher, takes getCurrentView(), and asserts that its text equals hide_apps_reset_password_title. A TextSwitcher holds two TextViews, the one shown and the one queued for the next switch. Robolectric does not run the switch animations the way a device does, so its switcher does not reliably tell the two apart. The "current" child can be the stale one even though the reset title really was set.

I want to keep asserting that the title is right while no longer depending on which child counts as current. So I'll collect the text of every TextView under the title view with the existing DrawerHost.find helper and assert that the list contains the reset title. I'll pass the list's string as the failure message so a failure shows what was found. This is weaker than an exact match, since the other child could hold a leftover title, but it still fails if the reset title is never set. The TextSwitcher import goes away, and List, ArrayList and assertTrue need to be in scope.